The chat screen and its view model look up their user-facing text (input hints, option labels, upload prompt, "powered by" branding, the unsupported-message placeholder) through a separate BotStrings indirection instead of the SDK's own string resources. The web view launch also takes its intent extra key from an entry called `type`, which says nothing about what it holds. Every string should come straight from the SDK's resources under clear names. That keeps lookups easy to follow and makes the link between the chat screen and the web view screen plain.

Today ChatFragment imports com.en.botsdk.BotStrings and calls getString with ids such as BotStrings.options_input_message, BotStrings.upload_file, BotStrings.choose_option_hint, BotStrings.select_option, BotStrings.options_search_message and BotStrings.powered_by. ChatViewModel does the same with BotStrings.unsupportedMessage. BotStrings is probably just a holder that maps these names onto resource ids. That adds a layer between the code and the resources it reads, and its naming doesn't match the resource naming: one entry is camelCase, unsupportedMessage, where the resource style is snake_case. R is already imported in the fragment for other resources, so the strings can come from the same place.

The change is mechanical. Every BotStrings.x in the fragment except BotStrings.type becomes R.string.x, and the BotStrings import goes away. In the view model, the BotStrings import is replaced by R, and unsupportedMessage becomes R.string.unsupported_message. I'm calling the resources directly rather than keeping BotStrings and tidying its names, because the holder adds nothing that R doesn't already give. Keeping it would mean two sources of truth for the same text.

One lookup needs more care. In the web view branch, the intent extra key comes from getString(BotStrings.type). That value isn't display text: it is the key under which ChatWebViewActivity expects the URL. I'm pointing it at a resource named web_view_url_extra_key, whose text is "URL", and updating the comment to say that this text is what ChatWebViewActivity reads. The key has to match exactly, or the web view opens with no URL. I still need to check that ChatWebViewActivity reads the same key and that no translated resource folder overrides this string. A translated key would silently break the handoff, so it probably should be marked non-translatable.

Two comparisons in the fragment also need care. In the text watcher, options?.data?.message is compared against getString(R.string.options_search_message) and getString(R.string.options_input_message) to decide the button state. Those comparisons only work if the resource text matches what the bot sends. The new resources must keep the exact wording the BotStrings entries resolved to, or the option flow changes behavior. The powered-by line still joins the resource text and platformName2 with a space, and it is still skipped when isRemoveBranding is set.

Other files probably still reference BotStrings, and they have to be moved over too. The resource definitions have to exist under these names: options_input_message, upload_file, choose_option_hint, select_option, options_search_message, powered_by, unsupported_message and web_view_url_extra_key. BotStrings itself can be removed once nothing uses it. Tests should pin four things. Tapping a web view message starts ChatWebViewActivity with the URL under the key it reads. An unsupported message type shows as a text message carrying the unsupported_message string. The search and input option messages still switch the button state as before. The branding text reads the powered-by string followed by the platform name.